The binding-based Epoxy models use inconsistent names for the same hooks. One layout accessor is called getLayoutId, another getLayoutRes, and the model parameter of onBindItem has several different types. All these models should share one contract that lines up with the Epoxy library's EpoxyModel and default-layout conventions, so they override the same methods and stay interchangeable.

Right now TableBookingCommentEpoxyModel extends BaseBindingModel. It overrides getLayoutId to return ya_eats_item_table_booking_comment, and onBindItem takes a BaseEpoxyModel. That onBindItem casts the binding to TableBookingCommentBinding and sets Compose content on its composeView. Sibling models disagree with this. Some use getLayoutRes, one types the parameter as nqi (a name whose meaning is unclear), and one overrides bind instead of onBindItem. I'm settling on getDefaultLayout, because that name follows Epoxy's own default-layout convention. I'm also typing the parameter as com.airbnb.epoxy.EpoxyModel, which is the library type itself rather than a local wrapper.

The method bodies do not change. Only the override names and the parameter type move. BaseBindingModel probably has to declare getDefaultLayout and the new onBindItem signature in the same change, otherwise every @Override stops compiling. That means every subclass in the project needs the same rename. This includes subclasses I haven't opened yet, such as models that extend CarouselEpoxyModel, so I'll search for any remaining getLayoutId, getLayoutRes, bind or BaseEpoxyModel overrides. A test should check that each model still inflates its layout and that onBindItem still runs on bind.